Several UI classes, including the option list adapter in the channel directory filter sheet, pass raw numeric resource IDs for colors. These are unreadable and break silently whenever resource IDs get renumbered. Replace them with named color resources so the code is clear and stays correct when resources change.

In OptionAdapter, each row is a CheckedTextView. onBind sets its text, its checked state and its text color. The color is 2131100473 for a selected row and 2131100505 otherwise. Nothing in the code says what those integers mean, and they only work as long as the generated R values stay the same. The same two numbers appear in other classes that are changing alongside this one, where they become R.color.accent_color and R.color.text_color. So I map the selected color to accent_color and the unselected color to text_color. This needs an import of com.garvenix.orgs.R.

I keep this adapter's edit to the text color and leave the check mark drawable literal 2131231221 alone, because I don't yet have a confirmed drawable name for it. A later pass should handle it. Behaviour stays the same as long as the named colors resolve to the same values as the old literals. A test should check that a selected row gets the accent_color value and an unselected row gets text_color, including after a row is recycled from selected to unselected.